Handlers that pages call through the JavaScript bridge run on the WebView's own bridge thread instead of the main thread. So any handler that touches views, starts activities or changes the toolbar risks crashing or misbehaving. Every page call should reach its handler on the main thread.

Right now send(String), the @JavascriptInterface entry, parses the JSON message and dispatches straight to the named handler or the default one. It does this on whatever thread the WebView invokes it, which in practice is the JavaBridge thread. The class doc even says so. Handlers like rightBarStyle, closeWebview and share setup probably do UI work, so they need the main thread. Rather than making each handler hop threads itself, I'll have send post a Runnable to webView that calls a private dispatch(message) holding the old parsing body. That keeps one place responsible, and respond callbacks then also evaluate script from the main thread. The message parameter becomes final for the anonymous class. The doc comment is updated to match.

Tests currently call send on the test thread and then idle the looper, which hides the problem. They should call send from a separate thread, join it, then idle the main looper. They should also assert that the handler ran and that its response reached the page, for example the _respond script with the callbackId.